The saved-searches dialog misbehaves when things go wrong. If loading the search tree fails, nothing tells the user; the tree just keeps showing its placeholder. If a selected query fails to load, the tree can stay stuck in its "expanding" state. Opening a search on a node that is not a saved search can throw, and renaming may rename whatever is selected when the background job runs rather than what the user picked. The rename dialog also starts from a null name. The dialog should report failures, recover its tree state, and act only on what the user actually chose.

Right now the dialog handles several failure paths badly. When the initial tree load throws, the catch block only logs through Logger, so the user sees a stub node and no explanation, and m_rootNode stays null. The query-loading path later posts an asyncExec that clears the content provider's expansion flag and calls m_treeViewer.setExpandedState(m_rootNode, true). If the root never loaded, that is a call with a null element, which I expect the viewer to reject or mishandle. The error branch of that same operation logs and posts a MessageBox, but it never resets setExpansionInProgress, so the provider probably keeps believing an expansion is running.

For the load failure I'll add MessageBox.post(ex) next to the existing log, as the query path already does. In the success runnable I'll guard the expand call on m_rootNode being non-null and still refresh. In the error branch I'll schedule the same kind of display-thread runnable that clears the expansion flag and refreshes. I want it on the display thread through Display.getDefault().asyncExec because the success path does it that way and the viewer must be touched there. I'm not pulling out a shared helper for two short runnables. Keeping both inline matches the style of the file.

The open action casts selection.getFirstElement() straight to TCComponentSearch. A folder, the root, or an empty selection would give a ClassCastException, or a null passed into loadSearch. I'll check instanceof first, which also covers null, and do nothing otherwise. Rejecting quietly feels right here, since the action has no meaning for other node types.

The rename flow reads m_renamingSelection inside the AbstractAIFOperation's run, so the element renamed depends on the field's value when the job executes, not when OK was pressed. I'll capture it in a final local next to newName and use that inside the operation. I'll also fix the comment that currently describes the late read. The name itself stays untrimmed, as before. In the rename dialog, newNameStr starts as null. I'll make it an empty string so anything that later reads or sets text from it gets a real value. I still need to check how newNameStr is used further down, to confirm the empty default doesn't change the OK-button enablement.

Tests should cover these cases. A failed root load posts a message and leaves the tree usable. A query-load failure clears the expansion flag and refreshes. Finishing a query with a null root does not throw. Opening with a non-search or empty selection is a no-op. Changing the selection after confirming a rename still renames the originally chosen object.